In the fullscreen ad view holder, the handler for the secondary button is called onCloseClicked, yet all it does is show the ad. The misleading name needs a comment to explain it. Rename it so the handler says what the button does, and the code reads plainly.

Right now FullscreenViewHolder wires secondaryButton to a private method named onCloseClicked. Its only body is viewModel.show(), and the Javadoc has to warn that the button "shows the ad despite the handler's name." The behaviour is fine. Only the name is wrong, so this is a rename, not a logic change. I'll call it onShowClicked, which pairs with onLoadClicked on the primary button. I'll update the lambda in bind() to point at it and trim the comment, since it no longer needs the caveat.

The method is private, so the only caller I expect is the lambda in bind(). I'll still search the class to be sure nothing else uses it. Nothing about the observer registration or the primary button changes. A test, if any, should pin down that a click on the secondary button calls show() on the view model, and that a click on the primary button still goes to load.